The gallery and video list content lambdas implement the project's own callback interfaces (`cb.c_2`, `cb.e_2`, `cb.a_2`, `cb.g_2`) with unclear single-letter method names such as `e` and `f`. They cannot be passed directly wherever a standard Kotlin function type is expected, and their call sites are hard to read.

`FolderListContent` and its sibling lambdas should be ordinary Kotlin function objects of the matching arity, invoked through `invoke`. Their mode-based behaviour must stay exactly as it is, so they can be handed to Compose-style APIs and other Kotlin code without adapters.

Right now `FolderListContent` implements `cb.c_2` and does its work in `e(Object)`. It has two constructors. Mode 0 fills a LazyColumn with folders, a divider, tracks and a custom row. Mode 1 fills a LazyVerticalGrid with folders and then videos. Several fields are reused with different types depending on the mode, and each branch of `e` casts them back. In mode 0, `onPlay` and `imageLoader` are cast to `cb.c_2`. In mode 1, `onPlay` is cast to `cb.e_2`. The declared field types `onFolderAction` and `onFolderClick` are `cb.c_2`, and the constructor parameters use `cb.c_2` and `cb.e_2` as well.

The need is interoperability and readability. Each of these `cb` interfaces is a one-method functional shape: `c_2` takes one argument, `e_2` takes two, `a_2` takes none, and `g_2` takes four. Kotlin already defines these shapes in the standard library as `Function1`, `Function2`, `Function0` and `Function4`. As long as the classes implement the private interfaces, any consumer that expects a real Kotlin lambda needs a wrapper, and a reader has to remember what `e` or `f` means.

I'll switch the types directly rather than adding adapters. `FolderListContent` will implement `kotlin.jvm.functions.Function1`, and `e` becomes `invoke(Object)`. Every `cb.c_2` parameter, field and cast becomes `Function1`, and the mode 1 `cb.e_2` cast becomes `Function2`. I'm not keeping `e` as a forwarding method. Having two entry points would leave old callers compiling and hide places that still treat the class as a `cb` callback.

The mode-dependent field reuse is the delicate part. The constructor comment already warns that any field added must be cast the same way in `e`. I'm only changing which interface each cast targets, not which field holds what, so the mapping stays the same. `onVideoClick` and `onPlay` remain declared as `Na.e_2`, and `onVideoSelected` stays `db.i_2`. Casting `onPlay` to `Function1` in mode 0 and to `Function2` in mode 1 relies on the stored object actually implementing that interface. That means every caller that constructs a `FolderListContent` must now pass real `Function1` and `Function2` instances. A leftover `cb.c_2` object would compile at the call site only if the types still line up, and otherwise it would fail to compile. I need to check each construction site for this.

The same migration has to happen together in the sibling classes. `VideoListContent` moves to `Function1`, with `Function2` and `Function0` fields, and it also passes `onPlayAction` into `VideoListContent2` with a cast. `ScaffoldLambda` moves to `Function2` across all four of its kinds. `ItemLambda` moves to `Function4`, and `f` becomes `invoke`. Any code that calls `.e(...)` or `.f(...)` on these objects, or that stores them in `cb`-typed variables, needs to be updated as well. `OpenFolderLambda`, `ActionDispatcher` and the `EventHandlerReference` types are probably fine, but I need to check whether they still rely on the `cb` interfaces.

A test should build a `FolderListContent` in each mode, call it through `Function1.invoke` with a LazyColumn scope and a LazyVerticalGrid scope, and confirm that the same items are emitted in the same order as before. It should also confirm that the callbacks cast from `onPlay` and `imageLoader` are reached without a `ClassCastException`. Similar invoke-based checks for `VideoListContent` and `ItemLambda` case 0 would cover the sibling classes.